The follow-tracking completion listener in the grid follow code does not compile. It refers to the network wrapper's completion-listener interface, the network result enum and the follow event's source type through names like NetworkTaskWrapper$OnCompleteListener, and those names do not resolve. It should build against the real nested types so that successful follows are still recorded in analytics and failed follows are still ignored.

Right now FollowTrackingCompleteListener imports and uses NetworkTaskWrapper$OnCompleteListener, NetworkTaskInterface$NetworkResult and ContentUserFollowedEvent$Source. Java accepts `$` as an identifier character, so the compiler looks for top-level types with exactly those names, and none exist. In the utility package, OnCompleteListener is an interface nested inside NetworkTaskWrapper, and NetworkResult is an enum nested inside NetworkTaskInterface. Source is probably nested inside ContentUserFollowedEvent as well, but I still need to check its declaration. The fix is to import the outer classes and write the references with a dot: NetworkTaskWrapper.OnCompleteListener, NetworkTaskInterface.NetworkResult and ContentUserFollowedEvent.Source. That applies to the field, the constructor parameter and the onError signature.

I could instead import each nested type and use its simple name. I prefer the outer-class import with dot qualification because FollowNoOpCompleteListener, ReportImageCompleteListener and ReportImageNetworkController.reportImage use that style too, and the qualified name makes the owning class obvious. One thing to tidy afterwards is the doubled ContentUserFollowedEvent import, which Java tolerates.

The onError override has to match the interface exactly, (NetworkResult, JSONObject), or @Override will fail. I also want to search the project for any other `$`-qualified references.

Tests should cover two things. onComplete should record a follow event with the userId and source it was given. onError should do nothing at all.